When the backup idle screen receives its device list, it hands the list to the adapter through an opaque helper, kotlin.collections.a.i0, whose meaning is unclear from its name. The adapter should get a fresh, independent copy of the list, written in a form readers understand.

In the NOT_EMPTY_DATA branch, BackupIdleObserver logs the size of backupDeviceList and then passes kotlin.collections.a.i0((Collection) backupDeviceList) to activity.listAdapter.submitList. From the call shape, the helper probably turns a collection into a new mutable list, but the name says nothing, and it ties this class to a Kotlin stdlib internal. A list adapter compares the submitted list against the previous one, so it needs its own copy rather than a shared reference that the caller might later change. Constructing a plain java.util.ArrayList from the collection does that copy in a way anyone can read. ArrayList is already imported, so only the kotlin.Unit import is added, which this class probably uses for its return value.

I keep the (Collection) cast, since backupDeviceList's declared type may need it. The list is non-empty in this branch, but the copy would also handle an empty list. A test should check that the submitted list has the same elements in the same order and is not the same object as backupDeviceList.